On the payment screen, the revolving confirmation dialog does not reliably open the revolving screen for the section and member type the user picked. Error events from the payment flow also have no handler on the fragment to show them. Tapping "advance" should open the right revolving screen, and errors should appear.

Today PaymentEventHandler2 takes a Triple off the flow and casts its first element to AdHeaderConstants. That is the wrong type: the payment flow deals in PaymentSection. When the flag is false, the handler builds a dialog whose positive button uses a separate RevolvingAuthenticationListener. PaymentFragment has no Java-friendly entry point for starting revolving authentication from a PaymentSection and a MemberType. It also has no injected AppHelpers that the handler could use to show error events.

I'll add a @JvmStatic function to the companion object that just calls fragment.navigate(target, memberType). The Java handler can then call it from a plain lambda, and the navigation stays in the fragment instead of in a separate listener class. I still need to check that navigate accepts exactly these two types. I'll also inject an AppHelpers as a lateinit property named exceptionEventHandle. Reading its field from Java before injection gives null rather than throwing UninitializedPropertyAccessException, so a null check on the Java side will catch that case. A test should check that "advance" navigates with the same section and member type, and that cancel does nothing.